The app's per-mode logging setup in initFunctionByAppConfig passes bare integers (6 and 2) to ULog.setLogMode, and ULog's default mode is also a bare 3. Nobody can tell what these numbers mean without reading ULog internals. The levels should be expressed by name so the intent per build mode is obvious and harder to get wrong.

Right now initFunctionByAppConfig switches on AppConfig.mode. PRODUCT and AUTO_TEST call ULog.setLogMode(6), while PRE_PRODUCT, DEBUG and TEST call ULog.setLogMode(2). ULog itself starts with logMode = 3. The comment above the switch describes levels as "6" and "2". That is accurate, but it only restates the magic numbers. If ULog's scale ever shifts, these call sites silently drift. The fix is to give ULog named constants and use them everywhere. I'll use MODE_PRODUCT for the value used in PRODUCT and AUTO_TEST, MODE_DEBUG for the other three modes, and MODE_INFO for the default. I'd rather do that than add a comment next to each number, because the name travels with the value.

Behaviour must not change. MODE_PRODUCT has to equal 6, MODE_DEBUG 2 and MODE_INFO 3. The bluetooth/virtual-BLE branching and the unlisted-mode path stay as they are. I'll also reword the switch comment to use the names. Other callers of setLogMode with raw numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should assert that each AppConfig.mode yields the same numeric logMode as before.